The soft-key offset values read from the "Glu-Left-Key-Offset" and "Glu-Right-Key-Offset" properties are stored in fields named `keyDown` and `keyUp`. Those names read like directional key codes, which misleads anyone tuning soft-key label placement. The fields should carry names that say what they hold, with no change in behaviour.

`loadConfig` parses the two offset properties, each defaulting to 0, into `Calc.keyDown` and `Calc.keyUp`. In `Calc`, those values are only added to the x position when the left and right soft-key icons are drawn near the bottom edge. They are pixel offsets, not key codes. The names suggest otherwise, and they sit right next to `keyLeft`, `keyRight` and `keyCancel`, which really are key codes. So the fields should be renamed to `leftKeyOffset` and `rightKeyOffset`.

Renaming is better than adding new fields beside the old ones, because keeping both would leave two names for one value. This is purely a rename. The parsing, the defaults and the arithmetic in the draw calls all stay as they are, and this assignment only moves to the new names. I still need to search the project for any other reads of `Calc.keyUp` or `Calc.keyDown`, because the compiler will flag any that are left. A check should confirm that a nonzero offset for each property shifts only its own soft-key icon horizontally, exactly as it does today.